The method that starts a connection on a transport is called attachTag. It does not attach or tag anything: it switches loggers in the base class, and in the SPP and GATT links it begins connecting. That name misleads anyone reading the connector or the links. Rename it everywhere to open, which is what it does and what its log lines already say, with no change in behaviour.

In the base LoggedTask, attachTag switches to the logger registered for the transport's id and returns 0. GattLink and SppConnection override it to start a connection, and LorvevelConnector calls physical.attachTag(device) when it handles message 11. The log lines already call it open ("function = open: ..." and "mPhysical.open()"), and the class doc for SppConnection lists it among overrides whose names don't match what they do. The other mismatched names, such as getResult, parse, getState and stop, stay as they are here. So the cause is just a bad name, and open matches both what the method does and how it is already logged.

A plain rename keeps the same signature. Each override has to change together with the base method, because SppConnection and GattLink use @Override, so a missed override will not compile. I also update the comments that name attachTag, in the SppConnection class doc and field doc and in the GattLink notes about linkParam, the transport type and the 10000 ms CONNECT timeout, so they don't go stale. Any other callers or reflection-based uses still need a look. A test should check that opening through the connector still reaches the link's open and returns its code unchanged.